In TvNameResolver, the branch for kind 0 collects interaction events and keeps a list of the ones that are active. Today it recognises those events only by single-letter types whose meaning is unclear, so nobody can tell which hover, focus or press event each case handles. The collector should work with the standard Compose interaction events: track hover, focus and press starts, and drop the matching start when an exit, unfocus, release or cancel arrives. The tracking should be readable and easy to keep right for TV focus and press states.

In emit, kind 0 casts the value to p.i and matches on p.g, p.h, p.l, p.m, p.d, p.e and p.k. Three of these cases add the event to the target, which is cast to R.t<Any>. The other four remove event.a. The shape matches Compose's MutableInteractionSource pattern: a start interaction is added, and its end interaction carries a reference to that start, which gets removed. The names hide the pairing, so a wrong field or a swapped case would be hard to spot. The file also pulls in an import with the unclear name p.a.

I plan to cast to androidx Interaction and match on HoverInteraction.Enter and Exit, FocusInteraction.Focus and Unfocus, and PressInteraction.Press, Release and Cancel. Each end event removes its own reference: enter for hover, focus for unfocus, and press for both release and cancel. Cancel has to remove the press just as release does, or a cancelled press stays active. Any other interaction type falls through and leaves the list untouched, as it does now. I will keep the R.t<Any> target cast, because changing the list type would reach further than needed. I will drop the p.a import and add the four interaction imports.

Whoever feeds values into this collector probably needs to emit the real Compose interactions. Otherwise none of the new cases match and nothing is tracked, so that code still needs a look. A test should feed Enter then Exit, Focus then Unfocus, and Press followed by Release or Cancel. It should check that the list grows on each start and is empty again after each matching end.